When unmarshalling from XML, an IllegalArgumentException thrown while parsing the content of a known element gets swallowed. It is then reported as the same "No attribute" error as an unknown element name, which hides the real parse failure. Only unknown element names should produce that error. Content errors should reach the caller unchanged.

In attributeFromXml, the valueOf call and the switch sit inside a try that catches IllegalArgumentException. Attributes.valueOf(stream.getNodeName()) throws one for an unknown name, and that case is meant to end in the "No attribute" error. The same catch also takes any IllegalArgumentException from parsing a known element such as wef. The result stays false, and a bad value gets reported as a missing attribute. The comment even records this. I could narrow the try to wrap only valueOf. Instead I keep the structure and hoist attribute out of the try, initialised to null. In the catch, a non-null attribute means valueOf succeeded, so I rethrow. This keeps the edit small and the same across the other marshallers that share this pattern. It also means the switch body and the reporting below stay as they are.

The comment has to be rewritten to drop the claim about content errors. The same fix is going into FlightKeysMarshaller, the TvWith* marshallers, PosrteMarshaller and the Other* marshallers. A test should check two things. An unknown element name still raises the "No attribute" error. A known element with invalid content propagates the original IllegalArgumentException.